The `combine` override in `ContextDefinition` takes parameters named `obj` and `obj2`. That hides what they are: a Koin `Scope` and a `ParametersHolder`. Readers have to trace the casts to understand the method. The parameters should carry meaningful names and the behavior should stay exactly the same.

Right now `combine(Object obj, Object obj2)` switches on `variant`. In both branches it casts `obj` to `Scope` and `obj2` to `ParametersHolder`, null-checks them under the names "$this$single" and "it", and returns `context`. Variant 0 casts `context` to `Application` first, which throws `ClassCastException` if it isn't one. The generic names only tell you the argument order, so you have to read the casts to learn the roles. I'll rename the parameters to `scope` and `parameters` and keep the local names `single`, `it`, `single2` and `it2`. That keeps the edit minimal and leaves the strings passed to `checkNotNullParameter` alone, so failure messages don't change.

Renaming a parameter doesn't change the override signature, so callers through `Combiner` aren't affected. The cast in variant 0 and its comment stay. I'm applying the same naming to `LauncherStartCoroutine.invoke`, using `scope` and `continuation`, for consistency. No behavior changes, so existing tests should pass as they are. A test could still confirm that variant 0 returns the `Application` and throws for a non-Application context.